The graph response handler inside GraphViewController has a private helper for reporting Crittercism transactions whose name and parameter are misspelled ("Transations", "Transation"), and its local variable holding the response class is called myCls. Anyone searching the code for "transaction" misses this helper, and the vague variable name makes the long branch chain harder to read than it needs to be. The spelling should be corrected and the variable given a descriptive name. Behaviour must stay exactly the same: the same transaction names are ended on success and failed on failure, for the same response types.

Right now the handler keeps the response it was built with. On onSuccess it calls the logging helper with true, and on onFailure with false. The helper reads response.getClass() into a local named myCls. It then walks an if/else-if chain over SalesResponse, GraphLCResponse, GraphSHResponse, GraphDSResponse, ChecksResponse, GuestsResponse, GraphTTResponse, GraphArrivalsResponse, GraphDeparturesResponse and GraphHouseKeepingResponse. For a match it calls Crittercism.endTransaction or Crittercism.failTransaction with a fixed string such as "API graph sales data loading" or "API hotel:arrival data loading". If the class matches none of them, nothing is reported.

The problem is only the naming. The method is logCrittercismTransations and its boolean is endCrittercismTransation, so both are missing the "c" in "transaction". A grep for "Transaction" finds the Crittercism calls but never finds the helper that wraps them. myCls tells the reader nothing. I'll rename the method to logCrittercismTransactions, the parameter to endCrittercismTransaction, and the local to responseClass. The two call sites in onSuccess and onFailure get updated to match.

The code invites a bigger cleanup. The two branches repeat the same class-to-string mapping, so a map from class to transaction name, or a single lookup followed by one call to end or fail, would cut the method roughly in half. I'm deliberately holding back from that here. The goal is a readable, searchable name with zero behaviour change. A restructuring would make the change harder to review and could quietly alter a transaction string or the class-matching order. Those strings probably have to stay byte-for-byte identical to the names used when each transaction is started elsewhere, because Crittercism pairs them by name. I keep every string literal and every branch as it is and touch only the identifiers.

On edge cases, the helper still compares classes with ==, not instanceof. A subclass of one of these response types would still fall through and report nothing, exactly as today. I keep that as is and don't widen it, because this rename shouldn't change which calls happen. The helper stays private, so no code outside the handler can depend on the old misspelled name. Even so, I'll search the project for "Transations" and "Transation" in case the same typo appears in sibling handlers or in comments nearby. No other files are being touched alongside this one, so any matching helpers there are not worth renaming the same way here.

Beyond the two call sites, nothing else in this handler refers to these names. The Log.d and Log.e lines, the cancelTimer call in onFailure, and the store-name lookup and parseGraphData call in onSuccess stay unchanged. Since the method is private and the rename is mechanical, the compiler will catch any call site I miss.

For tests, I want to pin the observable behaviour rather than the names. Take a handler built with a response of each listed type. Check that onSuccess leads to endTransaction with the expected string, and onFailure leads to failTransaction with the same string. Add a response of an unlisted class and check that no Crittercism call is made. If Crittercism's static calls can't easily be mocked, an equivalent check on the class-to-string mapping is enough to show that the rename kept every pairing intact.